The login callback class does not compile: the state update it makes on its session manager refers to a type it never imports and to a helper that cannot be called from Java source. It needs to build again while keeping the same state update.

The code reads `manager.imState` and loops on `compareAndSet` until it publishes a copy of the current `ImSessionState`. In that copy the fourth and fifth fields become false, `kickedReason` takes the manager's value, and all other fields stay as they were. Two things break the build. `MutableStateFlow` is used without an import, so I add the `kotlinx.coroutines.flow` import. The update also goes through `copy$default` with a bitmask of 935. That is a synthetic helper, not a proper entry point from Java.

I plan to call `copy` directly and pass all ten arguments. Each field the mask marked as "keep" gets read from `current`: `isLoggedIn`, `currentUserId`, `totalUnreadMessageCount`, `hasMoreConversations`, `hasConversationFirstPage`, `deletedInitialConversationIds` and `kickedOfflineSessionVersion`. The two false flags and `kickedReason` stay explicit. This is more verbose than the mask, but anyone can read it and check it. I still need to confirm that the field order in `copy` matches these positions and that those fields are visible from Java. A test should check that after the callback fires, the two flags are false, `kickedReason` matches the manager's value, and every other field is unchanged.